The image chooser presenter no longer fits the rest of the project. The image type it matches selections against probably now exposes its id as a property rather than a getter function, so the presenter needs to follow that. The presenter is also internal to its module, which probably blocks code elsewhere, such as dependency injection wiring, from reaching it. It should build against the current image type and be usable from outside its module. Selection behaviour must not change.

Today `ImageChooserPresenter` is declared `internal`. In `onClickChoice` it matches items by calling `image.getId()` in several places. It uses that id to tell whether the clicked image is already selected. It also uses it to mark the new item with its 1-based `choiceNumber`, to clear the number on deselect, and to renumber the remaining picks through `indexOfFirst`. The image type probably exposes `id` as a property now, so those calls likely no longer compile, and I need to check the type's current declaration to be sure. Another class is dropping `internal` at the same time, so I am making the presenter public as well, so it can be reached across module boundaries.

The fix is to read `image.id` in every comparison and to remove the `internal` modifier. I will not put a `getId()` shim back on the image type. Property access is the normal Kotlin form, and it keeps the call sites consistent with the other renames happening alongside this one. The logic has to stay exactly as it is. A second click on a selected image deselects it. An add is ignored once `chooseImageList.size` equals `MAX_SELECTED_ITEM`. When a selection is removed, the others are renumbered by their position in the list, and an id that is not found turns -1 into 0 and then into null.

A test should pin down the following cases. Picking A, B and C numbers them 1, 2 and 3. Deselecting A leaves B at 1 and C at 2. Clicking an already selected image clears its number. Picking more than the limit allows changes nothing. I also need to check that any DI module or component that references the presenter still compiles once its visibility changes.